The item click and item child click handlers in DoubleMutualHelp cast the adapter's getItem result to FragmentOneMutualHelpData by hand. The adapter should be typed to that data class, so items come back already typed and a wrong element type is caught at compile time, not with a runtime ClassCastException.

Both listeners look up the tapped row through DoubleMutualHelp.this.adapter.getItem(position) and cast the result to FragmentOneMutualHelpData. One is the item click handler that opens DemandDetails. The other is the child click handler that switches on view ids such as R.id.qiangdanButton. The cast is needed because getItem returns an untyped object, which probably means the adapter class, or the field that holds it, uses a raw BaseQuickAdapter. Once the adapter is parameterized with FragmentOneMutualHelpData, getItem returns that type and both casts can go.

The adapter's own class lives elsewhere, so its declaration, and this fragment's field and constructor call, still need a look and need the generic parameter. I am not using the listener's adapter parameter. It is still a raw BaseQuickAdapter, and casting it would just move the cast. Reading through the typed field keeps these handlers free of casts. Behavior should not change. A simple check is that tapping an item, including one added by load more, still opens the correct record, and that the project compiles without unchecked warnings in these handlers.